The popup in the downloads screen does not read the way its own comments describe: the comment says the width goes through toPixels, but the code calls a different helper, and setting the popup modal is spelled differently from how the screens now name these calls. I want the code and comments to agree, with the popup's width, offset and modal behaviour unchanged.

Today the long-press handler sizes the popup by passing 41% of the screen width to app.util.DimensionUtils.scaleWidth. It sets horizontalOffset to the width times -0.72, truncated by toInt, and then sets isModal to true. The comment above the width line talks about passing 442.8 to toPixels for a 1080 px screen, so the code and comment disagree. I could rename scaleWidth itself, but other callers probably depend on it, and that still needs a look. Instead I'll import a small DimensionUtils object from a utils package whose toPixels simply delegates to app.util.DimensionUtils.scaleWidth. The width result stays identical, and the old import can go.

For the modal flag, I'll add a private file-level extension on ListPopupWindow, with a short name whose purpose is unclear on its own, that sets isModal to true. A doc comment will say what it does. This mirrors the tabs screen, which gets the same treatment for bindingAdapterPosition and for processDeeplink through openDeeplink. A test should pin down that at 1080 px the width equals scaleWidth(442.8). It should also check the offset for a width of 443 is -318, and that the window is modal.